The Robolectric UI tests trigger buttons with performClick(), which fires the listener even when the view is hidden, covered, disabled or not yet attached. A test can then pass while a real user could not tap that control. Clicks should only succeed when the view could actually be tapped on screen.

In this public-chat-hall test I accept another user's game invitation. The test waits until a "接受" item appears in the list, then calls performClick on it directly and waits for some activity to start. performClick skips every check a real finger would meet: visibility, enabled state, being laid out on screen, and whether another view is on top. The same pattern appears in the gift dialog, red packet, lucky money and PK tests, so I am switching all of them to one shared helper, ScreenViews.tap in com.dratavan.erban.avroom. Here that means one new import and one changed call.

Adding an assertion at each call site would repeat the same checks and drift over time, so I prefer one helper. It probably needs a laid-out, attached view. In the lucky money dialog I wait for attachment before tapping, and other tests probably call layOut first. This test gets no such wait, so the list must already be laid out when findText succeeds. This test should still prove that the accept row is tappable and opens the game page.